The text-style type that `TextBlockLambda` and other screens import from `androidx.compose.ui.text.style` is called `k_2`. The name says nothing about what the type is. Readers of `TextBlockLambda`, its doc comment and the `ReceiveRoutes.SectionText` call site cannot tell that the style argument is a text alignment. I want that type to go by a clear, descriptive name everywhere it is used, with behaviour left exactly as it is.

Today `TextBlockLambda` takes a `k_2` as its `style` constructor argument for kind 0. It stores it in an `Object` field alongside an `h_2` text. When `invoke()` runs the kind 0 branch, it casts that field back to `k_2` and passes it to `ReceiveRoutes.SectionText`. The doc comment also says the field holds "a k_2 or a String", which tells the reader nothing. The type is the text alignment type in the style package, so I am naming it `TextAlign`. A local comment or alias would leave the opaque name in every signature.

The rename has to land in every file at once, or the build breaks. Here that means the import, the constructor parameter type, the cast in `invoke()`, and the doc comment. Another screen imports the same type and uses `k_2.c` as a `BodyText` `textDecoration` argument; that becomes `TextAlign.c`. Passing an alignment constant as a decoration reads oddly once the name is clear, and it probably deserves a separate look. I am not changing its meaning here. Other callers of `SectionText` and `TextBlockLambda` probably need the same rename. `h_2` stays as it is for now.

Because `style` is an `Object`, the cast must name the same type the constructor accepts. Otherwise kind 0 fails at runtime rather than at compile time. A test should build kind 0 through the constructor, invoke it, and confirm `SectionText` receives the same alignment value unchanged.